When a story is moved out of its epic so it has no parent, scheduling the plan should still include it, treating it as an epic of its own, alongside the epic's remaining stories. Today such a parentless item is not handled properly.

In WorkItemTransformer, non-epic items pass workItem.getParentId() straight into ActivitySet.createInstance. For a story detached from its epic (moving it with to=-1), that parent id is null, so the activity set is created with no parent. That probably leaves the scheduler unable to place the item in the tree, so it is dropped or mishandled. The item tree already uses "-1" as its root, which is the same value the move endpoint accepts. So I default a null parent to "-1" rather than special-casing null further downstream. That keeps the tree well formed without touching the solver.

Epic items and unstructured items take other branches and stay as they are. I update the comment to state the default. Then I add an HTTP test. It builds a plan with work, moves work[2] to -1, and schedules. It checks that the assignments still name work[1] as a story and report work[2] under "epic", because the solution treats a parentless item as its own epic.